The chat screen's photo-sending test only covers picking an existing image. Taking a new photo with the camera and sending it to the peer is never exercised, so a break in the camera path (permission, capture intent, the media row the camera writes into, the outgoing message) would go unnoticed. The test should cover the camera path end to end as well.

The chat test already sends a picked image and checks that the row shows the image and no failure flag. The camera button is a different path. It asks for the CAMERA permission, fires an IMAGE_CAPTURE intent for a result, and probably creates a new media row through the content resolver for the camera to write into. The stub provider's insert returns null today. That likely makes the camera path bail out before it ever starts the intent, so the stub has to hand back a real Uri. Appending "2" to the given uri is enough to give a distinct row id. I'd rather keep the fake provider than mock the resolver, because the pick path already goes through it.

In the test I grant CAMERA on the shadow application and idle the main looper so any pending work settles. Then I click btn_take_photo and take the next activity started for a result. I assert its action is android.media.action.IMAGE_CAPTURE and feed back RESULT_OK with null data. Null data matters, because a real camera often returns none and the code must rely on the Uri it passed in. Last, I wait until exactly one stanza sits in the inbox and the peer's store holds two messages. I also check that the msgType element equals "1", the same image type the picked photo uses.